The PDF object classes in the objects package have been renamed: the name type is now PdfName and the string type is now PDFString. The old names no longer resolve, so the overlay-text (redaction) annotation class does not compile. Several neighbouring annotation and form classes have already been moved to the new names. This class needs the same update. Its behaviour must not change: the dictionary entries it writes and reads, and the text bytes it draws into its appearance stream, should stay exactly as they are today.

This class still imports PDFName and PdfString from the objects package, and it uses them throughout. `populateDictionary` writes a Redact Subtype name and an OverlayText string. The dictionary loader checks `instanceof PdfString` on the OverlayText entry and reads it with `getText()`. The appearance builder passes `PdfString.fromBytes(run.font.encode(run.text, false))` to `showText`. The form-XObject path adds a Form Subtype name when the key is empty. `setOverlayText` stores the text as a string. The default-appearance save writes DA as a string. Every one of these names now points at a class that no longer exists, so nothing in the class compiles.

The cause is the rename in the objects package. SignatureField2, FreeTextAnnotation and FormWidget already show the pattern: PDFName becomes PdfName and PdfString becomes PDFString, with the constructors used as before. I could keep the old names alive with thin alias subclasses. I'm not doing that. An alias would make `instanceof` checks depend on which class the parser actually builds, and it would leave two names for one concept. So I'm moving this class to the new names directly, the same way the sibling files were handled. The PDFStream import here already uses the new spelling, so that one stays as it is.

The one call that is not a simple rename is the `fromBytes` factory in the text-drawing loop. The other files only show the constructors being used, so I plan to build the string with the byte-array constructor, `new PDFString(bytes)`. I still need to check that this constructor keeps the encoded bytes raw and unchanged. It must not treat them as text and re-encode them, or detect a Unicode marker and rewrite them. The bytes come from the font's `encode`, and they can be single-byte or multi-byte depending on the font. Any change to them would put wrong glyphs in the appearance stream and nothing would report it. I also need to confirm that `getText()` exists on PDFString and decodes the same way the old class did. That matters for OverlayText values saved as UTF-16 with a byte-order mark.

There are a few edge cases. The `instanceof PDFString` check in the loader only works if the parser now creates PDFString instances. If it does not, loading would quietly skip the overlay text and the field would stay null. The `setOverlayText` and DA writes depend on the String constructor keeping its old behaviour. The empty-text branch in `setOverlayText` removes the key, and that does not change. Nothing else in the logic changes: the Q handling, the repeat flag, and the rule that only the first run is written without repeat all stay the same.

Other files in the project still need the same treatment. I should search for any remaining references to PDFName, PdfString or `PdfString.fromBytes`. The neighbouring files also moved DebugLog to the util package and LocalizedStrings to the dialogs Messages class. This class probably doesn't use either, but that needs a look before I call it done.

A test should import an XML redact element that has overlay text and confirm a few things. The dictionary should have Subtype Redact and an OverlayText string with that exact text. After a reload, `getText()` should return the same value. The DA entry should hold the appearance string. For the appearance stream, the test should compare the bytes given to `showText` with the font's `encode` output, byte for byte. It should use a font whose encoding produces non-ASCII or multi-byte codes, because that is where a change in how the byte constructor is handled would show up.